The clubs feed parser reads the response code and holding description through the JSON object's single-letter string accessor. That accessor is moving to a descriptive, org.json-style name. Clubs must keep parsing the UPGRADEREQUIRED, HOLDING and normal club responses exactly as before.

The Clubs constructor first checks json.a("responseCode"), which is probably the has-key test. It then reads the code with json.b, switches on it, reads "description" the same way in the HOLDING branch, and reads the code again in the default branch's log line. The JSON wrapper is being reworked to use readable names. JSONArray now exposes getJSONObject, and Fixture's callers move to getString. So b on the object wrapper goes away, and these three call sites have to use getString. I'll rename the calls only. The (String) casts are redundant now but harmless, so I'll leave them. The json.a presence checks and the json.c array read stay as they are.

Any other caller of the old b accessor also needs moving, and the compiler will find them. The tests should drive the feed through every branch. In HOLDING mode, the holding HTML should appear and no clubs should be stored. In UPGRADEREQUIRED mode, the upgrade flag should be set. A normal response should store the clubs and stadiums.